Resetting a password through the forgot-password screen fails or stores the wrong password when the new password contains characters such as &, +, = or %. These are sent as written and corrupt the request body. Users should be able to reset to any password they type, and the same value should arrive for both password and repassword.

In ForgetPassword_Reset's background task, the request body is built by concatenating action, verification_code, ip_address, password, repassword and reset_password_key. The only encoding is a blanket data.replace(" ", "%20"). An & inside the password starts a new field, and a + is probably read as a space by the server. The password can therefore be split or changed in transit. The fix is to pass the password through URLEncoder.encode with UTF-8 and use that one encoded value for both password and repassword.

I build the raw string first and then overwrite it inside a try, so a failure in encoding falls back to the current behaviour. The space replacement still runs afterwards. URLEncoder already turns spaces into +, so the replacement now only affects the code, IP and key, which are left as they are. The comment needs updating to match. The registration, login and profile password-change requests get the same treatment. A test should send a password containing &, +, =, %, a space and a non-ASCII character, and check that both password and repassword decode back to the original.